The building section of the project details overview no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding no longer has fields like `header`, `content`, `arrowIcon`, `floorsText` or `buildingsText`. The holder needs to follow the new IDs so that the section still expands and collapses, the arrow flips, and floors and building counts keep showing.

Today `BuildingHolder` wires a click listener on `binding.header` that calls `onToggleClick`. It fills `floorsText` and `buildingsText` through `CommonUtils.setTextOrDash`, using the item's floors-above-ground and buildings, or null when the item is null. `toggleSection` logs the Section_4 open/close event, switches `content` between GONE (8) and VISIBLE (0), and sets the arrow drawable on `arrowIcon`. The layout's IDs have been renamed, so these binding fields no longer exist. The same rename runs through the sibling holders (location, contract info, project status): location uses the same new header, body and arrow names as this holder, while the other two have their own. Since view binding derives field names from IDs, the only fix that keeps the layout as it is is to point the holder at the new fields. The header becomes `rlTitle`, the collapsible body `rlDetails`, the arrow `ivArrow`, and the two values `detailsSlot8` and `detailsSlot10`.

Nothing else changes. The analytics labels, the visibility flags, the null handling in `setTextOrDash` and the `expanded` flip stay as they are. The slot names are unclear, so I need to check the layout to confirm that slot 8 really sits under the floors label and slot 10 under buildings, rather than the two being swapped. A test should bind an item and assert that both values land in the right views, that a null item shows dashes, and that tapping `rlTitle` toggles `rlDetails` and the arrow drawable.